When the order summary sends the user back to the shipping step to enter an address, only the typed address comes back. Any delivery instructions typed on that screen, such as "Leave at the gate", are dropped, so the order goes out without them. The instructions entered on the shipping step should reach the order together with the address.

Today CheckoutShippingActivity, when opened with the "editing" extra, returns only the form's current address values under "address". OrderSummaryBaseActivity's result handling puts that map into addressInfo.address, refreshes the shipping section and re-runs payment option selection. Nothing carries the text from deliveryInstructionsInput, so instructions typed there never reach addressInfo.deliveryInstructions and cannot end up in the order's shipping_instructions. The fix is to add the instructions text to the result intent next to the address, and have the summary read it back. I'll copy it onto addressInfo.deliveryInstructions only when it is non-empty. Otherwise a blank field would wipe out instructions that were already set. The alternative, always overwriting, seems worse for that reason.

The end-to-end test in CheckoutAddressTest covers the path where no prior-order address is found, so the shipping step's address form opens. It already types an address, continues, and waits for the cart's shipping_zip to become "94105". I'll also put "Leave at the gate" into step.deliveryInstructionsInput before continuing. After the purchase completes, the test asserts that activity.pendingBody.shipping_instructions equals that text. This pins the whole path from the shipping step through the summary to the purchase body. Whether pendingBody gets shipping_instructions from addressInfo.deliveryInstructions is probably already handled elsewhere, but it still needs a look. The class comment should also say that the instructions travel with the typed address.